The current-progress and history tabs should be handled by the shared callback the other screens already use, not each by its own inline observer. Today each fragment keeps its binding, title and view model private and builds its own adapter from a list result, so the shared callback cannot reach the fragment's state. The fragments also import helpers that probably do not resolve. Both tabs should still fill their lists after a load and keep working with pull-to-refresh.

Right now loadProgress creates a fresh MutableLiveData<List<DayHistory>> for each load. It hands that to DaysInProgressTask on BackgroundExecutor and observes it on viewLifecycleOwner with a lambda that replaces the recycler's adapter with a CurrentProgressAdapter. HistoryFragment does the same with HistoryCountTask and HistoryAdapter. The shared CallbackAdapter already has a branch that reads a CurrentProgressFragment's binding and view model, but the fragment keeps those private. The branch also asks for a field called viewModel, which does not match tabCurrentProgressViewModel.

I want one observer for the whole flow instead of two lambdas doing nearly the same thing. So both fragments pass CallbackAdapter(this, kind), with 8 here and 9 for history. The LiveData now carries an Int instead of the list. For that callback to work, binding and tabCurrentProgressViewModel have to be reachable from the Java side, and goalTitle has to be a @JvmField. In CallbackAdapter itself, the field name becomes tabCurrentProgressViewModel, and the crashlytics and task interfaces it no longer uses are dropped. The ContextColors and ViewFinder imports get aliased to ContextCompat and ViewBindings. DaysInProgressTask and HistoryCountTask still need a look, because their constructors have to accept a MutableLiveData<Int>. I also need to confirm that kinds 8 and 9 go on to load the rows, probably through CounterObserver, which inserts a null header row in front.

The lifecycle rules should stay as they are: each load gets its own LiveData, and the observer is bound to viewLifecycleOwner. The recycler still becomes visible as soon as the task is queued. A test should refresh each tab and check that the list appears with the header slot first. It should also check that a result arriving after the view is destroyed changes nothing.